The protobuf encoding code refers to its encoder interfaces and their methods by names that carry no meaning: `i5.d_2`, `i5.f_2`, `i5.e_2`, `j5.a_2`, with methods called `a`, `b` and `e`. Anyone reading or extending `ProtobufEngine`, `ProtobufEncoder` or `UnsupportedTypeEncoder` has to guess which type is the object encoder, which is the value encoder and which is the encoding context. The types and methods should have descriptive names so the encoding path is readable and safer to change. Encoding behaviour must stay exactly as it is.

Right now `ProtobufEngine` keeps two maps keyed by class: one holding `i5.d_2<?>` encoders and one holding `i5.f_2<?>` encoders. It also holds a fallback cast to `i5.d_2<Object>`. At the root it looks up only the exact class in the object-encoder map. It calls `a(obj, encoder)` when it finds one and otherwise throws `EncodingException` with "No encoder for " plus the class. Reading `ProtobufEncoder` makes the roles clear. `d_2` encodes an object, `f_2` encodes a value, and `e_2` is the context that receives fields, with `a`, `b` and `e` adding int, long and object fields. `j5.a_2` is the encoder configuration interface.

I'm renaming by role rather than adding comments or wrapper aliases. The names appear in field types, constructor parameters, casts and method calls across several classes, and only a real rename removes the guessing at every site. The new names are `ObjectEncoder` with `encode`, `ValueEncoder`, `ObjectEncoderContext` with overloaded `add`, and `j5.EncoderConfig`. Folding `a`, `b` and `e` into overloads of `add` is fine, because their parameter types (int, long, Object) differ. I still need to check that callers passing a boxed `Integer` or `Long` resolve to the same overload as before.

Every implementer and caller has to move together. That covers `UnsupportedTypeEncoder`'s `encode` and `ProtobufEncoder`'s fields, constructor and lookup casts. It also covers the `implements j5.EncoderConfig` on `ProtobufEngine.EncoderConfig` and any registration code elsewhere, which still needs a look. In `ProtobufEncoder` I'm replacing the `androidx.work.impl.model.a_2.a` helper with `Collections.unmodifiableMap` for the descriptor maps, on the assumption that it wraps the map the same way. Behaviour should not shift. Tests should confirm that exact-class root lookup still works and that an unregistered root class still throws. The fallback should still name the canonical type, zero longs should still be skipped, and encoded bytes should match for a sample object.